The time-based matches list crashes when a match refers to a home or away team ID that is greater than zero but not yet known locally. Such rows should render without crashing and show a blank team name instead, so the whole list stays usable.

In the child view for a match, the adapter looks up both teams with SDMShared.getTeam using getHomeTid and getAwayTid. It then checks only whether each ID is greater than zero before calling setDoFadeIn, displayImage and getShortName on the result. When the lookup returns null, probably because team data has not loaded or the team is missing, the row throws a NullPointerException. The else branch already handles the "no team" case by clearing the name.

The simplest fix is to also require a non-null team in both conditions, so a missing team falls through to that else branch. I prefer this to substituting a placeholder team or changing getTeam, since other callers may depend on its current behaviour. The fix has to be made separately for home and away. The else branch should be checked to make sure it also resets the image, because views are recycled. A test should use a positive team ID with no matching team and confirm the row shows an empty name without crashing.